The calculator fragment drives its multi-state layout with bare integers: 0, 1, 2 and 3 for content, loading, network failure and empty. Nothing at the call sites says which number means which state. A reader has to trust nearby comments or look up the layout widget, and a mistyped number would silently show the wrong screen. The same bare numbers appear across many fragments. Every state change should name its state explicitly, and what users see on load, retry, failure, empty and success must stay exactly the same.

Today the fragment sets `mMsv.state` to plain integers. The retry click listener on `mLayoutFailure`, the `@OnClick` `retry()` handler and `loadCalculator` all set 1 before calling `presenter.load`. `onCalculatorFailure` sets 2. The success path sets 0 after copying price and car name from the presenter. A null response sets 3. The meaning lives only in comments such as "State 1 is set before each load…" and "separate from the network failure state (2)", so the code reads as magic numbers. The same pattern runs through the search, tag, dealer, compare and image-list fragments.

I'll replace each literal with the matching named constant on `MultiStateLayout`. The mapping is `STATE_CONTENT` for 0, `STATE_LOADING` for 1, `STATE_FAILURE` for 2 and `STATE_EMPTY` for 3, which matches how each callback already uses the numbers. I'll do the same across the other fragments so the codebase is consistent. An alternative would be local constants or an extension per fragment, but that would scatter duplicate definitions. The widget that interprets the value is the right owner of the names. I'll keep each file's existing style, either the `state` property or `setState(...)`, so the change stays a pure substitution. Where a file doesn't yet import `com.dorrorel.lib.widgets.layout.MultiStateLayout`, it needs the import, and this fragment still needs a look for that. I'll also confirm the constants' values in `MultiStateLayout` before relying on them.

Behaviour must not change. The risk is a wrong mapping, for example swapping failure and empty. The comments that cite numeric states can stay readable alongside the names. A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that the fragment shows loading before a load, failure on `onCalculatorFailure`, content on a non-null response and empty on a null one.